The check for whether an activity is hosted inside the ShuCheng tab group exists only on the bookshelf activities, and callers must pass in the parent. Other tabs, such as the bookstore opened with ndaction:opentab(2), need the same check so they behave correctly inside the tab host.

Today SuperBookshelfActivity has a protected isInShuChengActivityGroup(Activity parent) that simply returns whether the given parent is a ShuCheng. NewBookshelf fetches getParent() and passes it in before casting to ShuCheng to call showPersonalCenter. Because the helper lives on the bookshelf base class, the bookstore and any other tab activity cannot use it. It also asks every caller for a parent, even though the activity can find its own parent. I am dropping it here, along with the now unused Activity and ShuCheng imports. A no-argument version that reads getParent() itself probably belongs in the shared base class, BaseActivity, and that still needs a look. NewBookshelf then calls the no-argument form and keeps its local parent only for the cast.

The case to handle is an activity started on its own, with no parent: the check must return false and must not throw. The bookstore test should build a ShuCheng host, dispatch ndaction:opentab(2), and confirm that the current activity is a BookStoreActivity. It should then check that the title reads "书城" and that night mode switches on and off through the dialog.